When the track-info dialog opens from this handler, it shows stale data: the previous track's values or blanks instead of the selected item's title and description. Opening it should always display the current item's details, as the sibling handler is meant to.

At present this handler calls radio.refreshTrackInfo() right after stopRefreshProgress(), before any trackInfo fields are assigned. The existing comment admits the refresh therefore reflects values from before the call. It then sets the title, description and blank fields. Then it calls radio.clearTrackInfo() after those assignments, so whatever the clear does probably throws the new values away before the dialog is shown. The sibling handler in Radio192091$16 has the same clear-after-set problem, though there the refresh already comes after the fields.

The fix I want is one order for both handlers: clear first, assign the fields, set showingTrackInfo, refresh, then showDialog(2). Putting clear at the start keeps its reset without erasing new data. Refreshing last means the view reads the values just written. In $16 I only move the clear and adjust its comment. A test should open the dialog twice for different items and check that the second shows the second item's title and description, with empty artist, album, year and shoutcast.